The freight child orders screen no longer builds against the current API layer. The status values it switches on, API_SUCCESS and API_ERROR, now come from a different status type. The tracking helper on the main activity now exposes the SIM card serial and the current order driver as properties rather than setter methods. The screen should compile again and behave as before: load child orders, show the generic error on failure, and feed the first partner's data into tracking.

Today the fragment imports API_ERROR and API_SUCCESS from ApiStatus and branches on apiResult.status in two observers. The first observer calls processLastPosition on success and showGenericError on error. The second only handles success, through handleParentOrderResponse. Results now carry the status enum from app.api.entities, whose entries are SUCCESS and ERROR. When processing the last position, the fragment calls setTrackingSimCardSerialNumber and setCurrentOrderDriver on trackingUtils, but those are now properties. Other screens are being moved to the activity's property-style accessors in the same way.

I could rename every use to SUCCESS and ERROR. Importing them under the old names with an import alias keeps the when bodies untouched and the change small. The new enum may have more entries than the two I handle, and Kotlin expects a when over an enum subject to be exhaustive. So I add an empty else branch to both observers, which keeps other statuses a no-op as before. For tracking, I assign trackingSimCardSerialNumber and currentOrderDriver directly, in the same order, before processDriverData. I still need to check that any custom setters on those properties keep the side effects the old methods had.

A test should check that a success result reaches processLastPosition, an error shows the generic error, and any other status does nothing in either observer. It should also check that the first partner's sim_card_sn and object are stored on trackingUtils before processDriverData runs.